In the chat screen, scrolling up to load older message history changes the conversation's "last message" to the newest item of that older page. The conversation preview and the newest-message marker should keep pointing at the real latest message no matter how many older pages are loaded.

When a page of chats comes back, the code sorts it and sets firstId to the oldest entry. It also unconditionally takes the page's final element as lastMessage, assigns its id to lastId and calls upDateConversation with it. Then it prepends the page to mMessages and sets scrollPosition. Prepending means these pages are loaded moving backwards in time. So every page after the first overwrites lastId and the conversation summary with a message that is older than what is already shown. That is the bug.

Only the first load holds the newest message. lastId probably starts at Long.MIN_VALUE before anything loads, and I'll confirm that sentinel in the field's declaration and in any reset path. If so, I can guard the lastId and upDateConversation block on that value. firstId must still update on every page because it marks the pagination boundary. The empty-page branch is left alone. A test should load two pages and check that lastId and the conversation's last message stay equal to the first page's final message, while firstId moves to the older page's first entry.